FontScaleConverter's toString and the project's other null checks go through a project-local Intrinsics helper with its own method names. These should use the standard Kotlin runtime null-check helper instead, so every file calls one consistent, well-known API.

Right now FontScaleConverter imports Intrinsics from a local intrinsics package. Its toString turns fromSpValues and toDpValues into strings with Arrays.toString and passes each result to Intrinsics.checkValue with the message "toString(this)". The result reads "FontScaleConverter{fromSpValues=..., toDpValues=...}". Other files use their own variants of the same helper, such as j3.Intrinsics and checks.Intrinsics, and some use checkParameter or checkValue. The cause is one idea spread across several helpers. I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which is the standard name for checking an expression's result. The message string stays the same.

I could keep the local class and only rename its methods. That would still leave several copies to keep in sync, so pointing every caller at the Kotlin runtime class is cleaner. Callers in other files need the same swap: checkParameter becomes checkNotNullParameter, and the fully qualified j3 and checks calls are replaced too. The Kotlin stdlib has to be on the classpath. Once nothing imports the old intrinsics class, it probably becomes dead and still needs a look. A test should pin down the exact toString output for known arrays.